The recycling coupon submission in ReciklazaFormaActivity carries throwaway locals: a Call held only to be enqueued, and a Gson made just to pass to the error reader. Make it read like the sibling activities' response handling, with no change in what users see.

Today the submit path builds porukaODG, shows the progress dialog, stores the result of apiService.postReciklazaKupon in a local cr, and enqueues on the next statement. In onResponse a 200 takes response.body(). Anything else creates a Gson local whose only use is the call to Utility.procitajGresku. Neither local is referenced again, so both are noise. I'm chaining enqueue directly onto the call and passing new Gson() inline. This matches the style I'm applying in VreceFormaActivity and KuponiActivity, which makes these handlers easier to compare side by side.

A shared Gson field would also remove the local, but it widens the class for no gain, so I'm keeping the per-call instance. Behaviour should not move. The dialog is still shown before the request and hidden after the body or error parse. A non-200 body that does not parse as ResponseData probably still yields null. The existing null handling after hidepDialog stays as it is. A test should confirm that a 200 and an error response produce the same messages as before.